The test helper can only run a login attempt as a whole, by typing the credentials, sending them and waiting for the next screen or a toast. A test that expects a dialog after login has to copy the typing-and-sending steps by hand. I want the submit step available on its own, so tests stop duplicating it.

Right now tryLogIn in StandIn resets ShadowToast, fills R.id.userName and R.id.password, clicks R.id.nextButton and calls runStartedService. Then it waits until shadowOf(login).getNextStartedActivity() gives an activity or a toast appears. The initial-password test in BigAntLoginActivityTest waits for a dialog instead, so it cannot use tryLogIn and repeats those four steps inline. I'll split the fill-click-run part into its own public method. tryLogIn calls that method and keeps its toast reset and its wait.

I'm not making the wait condition a parameter, because callers wait on different things and a lambda argument would add little. The toast reset stays in tryLogIn, since the dialog test doesn't look at toasts. The dialog test then calls the new method before its ShadowDialog wait. The existing tryLogIn tests should still pass unchanged, which shows the behaviour is the same.